The startup in Menu's main calls a method named check on several OtherRecords classes, but that name probably does not describe what those calls do before input handling starts. The method should be renamed to say what it really does, so readers of main are not misled. Behaviour stays the same.

Right now main calls check() on OtherRecords, OtherRecords1, OtherRecords2, OtherRecords6, OtherRecords7, OtherRecords9 and OtherRecords11, in that order. Only then does it open a UTF-8 BufferedReader on System.in and a PrintStream on System.out. Those calls look like setup that has to finish before any line is read. If so, "check" sounds like a harmless test, when the real job is probably preparing record data. I am renaming the method to load() and keeping the same seven calls in the same order. I think a rename is better than keeping check() as a second name next to load(), because two names for one action is just as confusing.

The method has to be renamed in each of the seven classes, and I still need to search the project for any other callers of check(). If those classes have other record siblings that define the same method, they need the same rename. A test should show that main still sets up every listed class before reading input, and that menu output for a sample input is the same as before the rename.